The lookup screen listens for two in-app broadcasts: the WeChat sign-in result and the behavior/register result. Today it registers those listeners so that any app on the device can deliver them. That means a foreign app could hand the screen a forged sign-in result. Only the app's own screens should be able to reach these listeners, and a test should guard this so it cannot quietly regress.

In LookupFragment, `_hostActivity.registerReceiver` is called with only the receiver and its filter. This happens once for `BehaviorAccordRegisterResultReceiver` on the behavior filter and once for `WechatLoginResultReceiver` on `WETCHAT_LOGIN_TAG`. With no flags, both receivers take broadcasts from outside the app. I want to pass `Context.RECEIVER_NOT_EXPORTED` to both calls. That keeps the existing broadcast flow intact, because the app's own `sendBroadcast` with the same action still arrives. A local-only broadcast mechanism could also work, but it would mean changing every sender. The flag changes only the two registration sites. The senders of these actions elsewhere probably need a look to confirm they all live in this app.

For the test, the existing WeChat sign-in case in OtherWaysInTest is a good fit, because the receivers are registered by the time it fires. Just before the broadcast, I'll walk through the application's registered receivers via the Robolectric shadow. For any whose filter has either action, I'll assert that the not-exported bit is set in its flags. The test then still sends the broadcast and expects MainActivity and account type 30. That shows a same-app sender still gets through with the restriction in place.